The generated serializer for PushDeviceRecord does not build or behave as a kotlinx.serialization serializer should. Its imports point at placeholder types instead of the real kotlinx.serialization classes. The encoding side treats the result of beginStructure as a plain Encoder. The default-skipping checks ask the encoder whether to encode defaults without saying which element they mean. I want this serializer to compile against kotlinx.serialization and to make per-element default decisions for device_id, device_token, app_version, environment, enabled, last_seen_at and updated_at. Push device registration payloads depend on those decisions being right.

Today this serializer imports BooleanSerializer, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, SerialDescriptor, Serializable and StringSerializer from a placeholder package. None of these resolve to the library. In serialize, the value returned by encoder.beginStructure(desc) is stored as an Encoder. The code then calls element-level methods on it, such as encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and shouldEncodeElementDefault. Those methods belong to a composite encoder, not a plain one. Every optional-field guard calls shouldEncodeElementDefault(desc) with only the descriptor, so it cannot tell the encoder which element is in question.

The root cause is that the serializer was written against the wrong API shapes. In kotlinx.serialization, beginStructure returns a CompositeEncoder. shouldEncodeElementDefault takes the descriptor and the element index, so the format can decide per element. The fix is to import the real library types and type the local as CompositeEncoder. Each guard should then pass the index of the element it protects, which must match the index used in the encode call just below it: 3 for device_id, 4 for device_token, 5 for app_version, 6 for environment, 7 for enabled, 8 for last_seen_at and 9 for updated_at.

I considered keeping the single-argument call and adding some overload or shim. I'm not doing that, because it would ask the format one question for all elements and would hide mistakes where a guard names the wrong field. I'm also not casting back to Encoder, since that only keeps the broken type. Passing the explicit index keeps each guard tied to its field.

The skip conditions themselves stay as they are. The four strings are omitted when they equal "". enabled is written only when false or when defaults are requested. The two nullable timestamps are omitted on null unless defaults are requested. I only change the question asked of the encoder. The imports of GeneratedDescriptor, KeyEventUtils, MultiFunction and UiHelper still point at the placeholder package, and I'm leaving them alone here. They probably need their own look later.

Sibling serializers need the same treatment. Reminder, CommunityPost and SendCodeRequest get the same import fixes and CompositeEncoder typing. Reminder and CommunityPost also call encodeIntElement with the index first and the descriptor last. Those calls have to move to descriptor, index, value order, and the CommunityPost comment that documents the old order becomes wrong and should go. PushDeviceRecord has no encodeIntElement calls, so it only needs the import, type and index changes. Other serializers in the package probably share the pattern and still need checking.

Tests should round-trip a PushDeviceRecord through a JSON format with encodeDefaults both off and on. With defaults off, empty strings, enabled=true and null timestamps must be absent from the output. With defaults on, every element must be present. A test should also confirm that enabled=false is always written. A format or test encoder that records which index it is asked about would show that each guard reports the element it actually writes.